In the tracker factory, the logger's minimum level is set with a bare magic number, 6. A reader can't tell which severity this means without checking Android's log constants. The level should be stated as the named Android error severity, so the intent is obvious and stays consistent with the platform's definitions.

Inside the `with(ManifestMetadata(context))` block of `RatTrackerFactory`, the code first does three things. It configures `RatLogger.sharedLogger`, enables debug on `logger` according to `isDebugLogEnabled`, and then calls `logger.setLogLevel(6)`. The 6 matches Android's `Log.ERROR` priority. As a literal, though, it hides that meaning, and a maintainer could mistake it for an index or a custom scale. I'll import `android.util.Log` and pass `Log.ERROR` so the call documents itself.

Defining a local constant is the other option, but it would just duplicate a platform definition. The Android constant is the canonical source for this value. Behaviour doesn't change, because `Log.ERROR` equals 6. I should probably check whether other `setLogLevel` call sites in the project use literals too. No test is really needed. At most, one could assert that the configured level equals `Log.ERROR`.